The inline action bar helpers, such as RenderHintsApplier, still implement an unclear callback interface named dke instead of RxJava's own Consumer. That keeps them from plugging into RxJava APIs or into AsyncView, which is moving to Consumer. They should be real RxJava consumers.

RenderHintsApplier holds one InlineActionRenderHints and, on each accept, pushes those hints onto whichever InlineActionBar it is handed. It declares itself through the unclear dke interface. The view delegate, ActionBarResetter and AsyncView's pending-action list are all switching to io.reactivex.functions.Consumer. If this class keeps dke, it no longer fits anywhere AsyncView.a or the delegate expects a Consumer. The fix is to implement Consumer<InlineActionBar> directly and not wrap or adapt the old type. The accept body and the held renderHints stay as they are.

Consumer.accept declares throws Exception. Callers that invoke it directly, like AsyncView, now route the call through a helper that rethrows via Exceptions.propagate, so this class needs no change for that. Import ordering shifts, but Intrinsics is still used. A test should pass an applier to AsyncView before and after inflation and check that the bar receives the same hints both times.